On the profile-completion screen, saving the user's info has several faults. The gender sent to the server comes from the wrong field, so the user's choice can be lost or replaced by the default "男". When the save request fails, or its response can't be parsed, the progress dialog stays up and the user gets no message. The cropped avatar is only shown when the crop result carries extras, which some devices don't send. The avatar file stream is also never closed. Saving should send the chosen gender, always give feedback, and show the avatar reliably.

The save path builds params and checks msex to fill "sex", sending "男" when msex is empty and msex otherwise. The selected gender seems to live in ansysex, so msex probably goes stale or stays empty and the user's pick never arrives. I want to test ansysex with TextUtils.isEmpty, which treats null as empty and keeps the "男" default. Comparing msex.equals("") would throw if the field were null. I should make sure TextUtils is imported and that ansysex is set on every path where gender is chosen.

In the network callback, success dismisses nothing on the non-success branch and just toasts. The JSONException catch only prints the stack trace. failure() is empty. So the dialog spins forever in all three failure cases. I'll dismiss the dialog in each of them and show the same "信息保存失败，请重试" toast so the feedback is the same everywhere. The success branch already starts MainActivity and finishes. I need to check that dialog is the field the callback can reach, and that these callbacks run on the UI thread, since Toast and dismiss need it.

getImageToView gates on data.getExtras() != null but never reads extras. It decodes imageUri. Crop intents writing to a file URI often return no extras, so the image is dropped. The condition that matters is imageUri != null. decodeUriAsBitmap can still return null when the crop file is missing, so the code after it should handle a null bitmap. That still needs a look.

decodeUriAsBitmap passes openInputStream straight into decodeStream and never closes the stream. I'll hold it in a local, close it in finally, and log any IOException from close. inSampleSize 4 and the null return on FileNotFoundException stay as they are. Tests should cover: a chosen gender reaches the request, the default is used when none is chosen, the dialog dismisses with a toast on failure and on malformed JSON, and a crop result with no extras still shows the avatar.